The map preview for saved and imported measures is out of step with the rest of the app. It still uses unclear names for JSON serialization, crash reporting, coordinate fields and colour helpers, and it calls several app helpers and settings by names that other screens now use differently. It also misreads KML coordinates: a value such as 0.25 right after a comma breaks the tuple, which gives wrong points or a failed import. When a selected segment label is restored, it also checks the wrong measure type. The preview should build, import such files correctly and restore labels according to the measure being shown.

At present the preview fragment reads the measure's label with getFilename. It serialises the group list, the saved-measure list and the intent extra through a class with an unclear name and method `r`. Exceptions go to the crash reporter through `FirebaseCrashlytics.a()`. Coordinates are read from fields `c` and `d` on each LatLng, and the fill alpha is applied through an unclear helper. The rest of the project, including the new main activity and the KML import screen, now works with Gson, `getInstance()`, the model's `getName`, and readable names on AdState and AppController. So the fragment has to follow those names or it will not build against them. I switch to `new Gson().toJson(...)` in all three places, `latitude`/`longitude` on LatLng, `ColorUtils.setAlphaComponent` for the 117-of-255 fill, and `addAll` on the polyline options. I also switch to AppController's `formatDecimal` for the 8-place point readout and to `createDistanceLabel` for the segment labels. Other map-builder calls keep their current form for now.

The real defect is in the KML coordinate parsing. The code splits each coordinates string on ",0", which is meant to cut at the ",0" altitude that ends every "lng,lat,0" tuple. But a latitude like 0.25 also shows up as ",0" followed by a dot. So "10.5,0.25,0" breaks into "10.5" and ".25", and `element.get(1)` then fails or reads the wrong number. I could rewrite the parser to split on whitespace first and then on commas. That is sturdier, but it changes behaviour for every file, and the comment above the loop documents the current approach. The smallest correct fix is a negative lookahead, ",0(?!\\.)". It still splits on the altitude terminator, whether that is followed by a space, a newline or the end of the string, and it no longer splits on a zero that begins a decimal value. I am updating the comment to say exactly that.

There are edge cases to keep in mind. Trailing empty strings from a final ",0" are dropped by `split`, as before. The leading whitespace on later tuples is handled when `Double.parseDouble` trims its input. Negative values such as "-0.5" sit after ",-" and were never affected. Longitude still comes first and latitude is taken from index 1.

The mid-marker restore in `refreshSelectedMarker` decides whether the selected marker is the closing segment of an area (index equal to `points.size()`) by checking `AdState.measureType`. That is global state, probably set by whatever the main screen last measured, not by the measure being previewed. I replace the check with a case-insensitive comparison of this fragment's own `type` against "area", since `type` comes from the measure passed in. The marker-click guard moves to `AdState.inputSource` and the GPS value, which matches the renamed state.

I am also making `drawableToBitmapDescriptor` public and static. Its body works only from the drawable it receives, and other screens can probably reuse it instead of keeping their own copy. I still need to check for callers elsewhere that should switch over, and for anything still calling the old AppController names `round` and `createLastLabel`.

A test should parse a coordinates string like "77.6,12.5,0 10.5,0.25,0" and get exactly two points, with latitudes 12.5 and 0.25 and longitudes 77.6 and 10.5. It should also check that a plain "77.6,12.5,0" still yields one point. A second test should check that the saved-measures preference and the "savedItem" extra round-trip through Gson into equal SavedMeasure objects. A third should check that restoring a selected closing-segment marker uses the 0-to-last distance only when the previewed measure's type is an area, whatever the global measure state says.